The web-app generator wizard has fallen behind the shared wizard framework and the console and generator-exception APIs, which have been reworked across the dev tools. It still uses the old calls for registering pages, placing panel content, reading a template error's location and reporting errors to the console, so it no longer builds alongside the other wizards that have moved on. It should build and behave as before: the same page sequence, generator errors reported in the console in the same "file(line): message" form, and the debug copy on standard error.

The wizard builds its page list in the setup code. It always registers the settings page first. For a classic RMA it then registers a FilesPage. Otherwise it goes through showProjectSelectionPage. showBuildpathPage creates a fresh buildpath page and registers it. Each registration goes through setCurrentPage. The name suggests switching to a page, but the calls are made one after another to build an ordered sequence. The inner panel class places its bordered JPanel with addComponent. When generation fails, two similar loops format each NdGenerator.GeneratorException as getFileName()(getLineNumber()): getMessage(). They add a nested exception's stack trace as the location, wrap it in a SourceError and call showError on the console manager.

The shared APIs have changed. Pages are now appended with addPage. NdQDeployerWizard's comment already says pages are handed to addPage in wizard order, and NdExportUploadRulesComponentWizard and NdDevEntryPointSelectionWizard use the same calls. Page content goes through addContent, which NdQDeployerWizardPage uses for its new message label. The console manager takes everything through showMessage, both SourceError and StyledText. On the exception, the template name and line come from getTemplateName and getLine, as NdWebAppGenerator now does. This wizard still calls the old names, so it has to follow.

I'm keeping the change mechanical, one-for-one, with no rework of the surrounding logic. I could fold the two nearly identical error-reporting loops into one helper, and that is tempting. But it would mix a refactor into a compatibility change and make it harder to check that behaviour stays the same. The message format stays exactly "name(line): message". The nested-exception handling and the debug-mode printing to System.err are untouched. The SourceError is still built from the exception text and location, with null as the third argument.

The page path needs a closer look. showProjectSelectionPage reuses the existing projectSelectionPage unless removeOthers is true or none exists yet, and then registers it. With a name like addPage, I need to confirm what the framework does when an already-registered page is handed over again. It might add a duplicate or ignore it. The old setCurrentPage may have handled that differently. The same concern applies to showBuildpathPage if it is called more than once. I also need to check whether anything else in this file still calls addComponent, setCurrentPage, showError or the old exception getters, along with any subclasses or callers that go through these methods.

A test should pin down a few things. For a classic RMA, the page order should be the settings page followed by the files page. Otherwise the settings page should be followed by the project selection page. A generator failure with a nested exception should send one SourceError to the console through showMessage, with text in the form "template(line): message" and the stack trace as its location. Without a nested exception, the location should stay null. The template name and line must come from the exception's new accessors and not from defaults.